The personal-records list task passes raw integers (0 and 8) to the divider's and loading/failure views' visibility setters. Readers have to remember which number means visible and which means gone. The calls should use Android's named visibility constants, matching the sibling list tasks, with no change in behaviour.

Today PersonalRecordListTask calls lineView.setVisibility(0) when the first page of attLogs is non-empty. In onPreExecute, when showProgress is set, it calls setLoadingVisible(0) and setFailedVisible(8). These numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The sibling tasks (OpenRecordListTask, LeaveAloneFlowListTask, ApprovalFlowListTask and others) are getting the same cleanup. In a couple of them an inline comment explained the numbers, and that comment goes away once the constants speak for themselves. So I import android.view.View here too and replace each literal with the named constant.

This is a readability change only. The constants carry the same values, so behaviour stays identical. The divider is still only ever shown here, never hidden on an empty page, and I'm deliberately not changing that. I could wrap visibility in a helper, but the other tasks use the constants directly, so I'll stay consistent. A test would only need to confirm the divider and the loading/failure states end up as before.